Some test methods give local Activity variables one-letter names like `b`. In the InforCommentActivity test, a second activity is built after the network goes away, and `b` says nothing about that. The name should say it is the offline instance, so a reader can follow the test without working out which activity is which.

In this test, the first activity `a` triggers the server-error toast. Then the active network info is set to null, and a second InforCommentActivity is built and held in `b`. The test waits for `ll_nonet` to become visible on `b`, restores `MyHttpClient.BASE_URL`, clicks `iv_nonet`, and waits for the list to reach 3 items. The name `b` only says "the second one", so at each use the reader has to look back to see that this is the no-network instance. I'll rename it `offline`, since that is the one thing that sets it apart from `a`.

The same pattern shows up in sibling tests that are getting matching renames, such as `mine`, `secondEditor` and `reseededRoot`. Here, though, I only touch this local. The lambda in `waitFor` captures it, and that still works because the variable is effectively final. Behaviour stays the same, and the existing waits and the count of 3 remain the checks.